The writer methods that emit the instruction-type block and the per-instruction NO_VLIW block are hard to read. Their local variable names suggest the wrong meaning: entity lists are named as if they held addressing modes, field type and attribute are called "valid2" and "valid3", and the fetched type name is "type2". This makes the formatting rules easy to misread and risky to change. I want these methods to read clearly, with names that say what each value holds, while the generated output stays byte-for-byte the same as today.

The instruction-type writer first writes the subfield header and the NO_VLIW opener. It reads the "InstructionType" list, and if the first entry is non-empty, it fetches that type's "Entity" array. It takes the MSB from the array's first element and the LSB from its last element to form the overall width. It then loops over the types, skips any whose valid flag is not exactly "true", and writes each entity's FieldType, FieldAttr (bare when dont_care, otherwise the attribute wrapping a quoted Value), the MSB/LSB width and the four addr_mode parts, with "none" substituted for empty strings. The instruction writer does something similar per instruction. It writes the type's Name, then each edit field, and forces the attribute to "binary" whenever the field type is "OP-code".

The problem is naming, not behaviour. The entity arrays are called strAddr_M and strAddr_M2, which reads like "address mode" even though they hold entity keys. The real addr_mode strings sit in a separate strAddr variable, so the two are easy to confuse. In the instruction writer, valid2 is just a copy of the field type and valid3 is the field attribute. Neither has anything to do with the "valid" flag checked in the other method. type2 is the type's display name. sub_field_name is a local alias that only ever holds MID_INSTTYPE_NOVLIW and is used once per method.

I'll rename rather than restructure. I'll use strFirstEntity for the first type's entity array, strEntity for the per-type array in the loop, typeName for the fetched Name, and fieldType and fieldAttr for the OP-code check. I'll drop the sub_field_name alias and write MID_INSTTYPE_NOVLIW directly. I could also extract helpers for the repeated DQUAT/value/DQUAT writes or merge the two identical write calls in the dont_care branch. That would mix a readability pass with structural edits and widen what has to be re-verified, so I'm leaving the control flow exactly as it is.

The edge cases are about keeping behaviour intact. The comma between entities still fires only when j + 1 differs from the array length and the next element is non-null and non-empty, so an empty trailing entity gets no comma. The width still uses index 0 and index length − 1 of the same array. The OP-code override still compares the field type to "OP-code" and rewrites any non-"binary" attribute before the dont_care test, so an opcode is never written bare. The "true" comparison stays case-sensitive. The no-instruction-type path still writes only the headers and their braces.

All of these are locals, so nothing outside the two methods needs to change. I do need to make sure every reference inside each method body is renamed, including the length checks in the comma condition. The compiler will flag any stragglers. I'll also confirm that the new names don't shadow a field or another local already in scope. I still need to check that, since str2 and strAddr stay in use nearby.

A test should capture the full output of both writers for a database that exercises every branch and compare it byte-for-byte before and after. That database needs several instruction types with one whose valid flag is not "true", a dont_care field, an OP-code field stored with a non-binary attribute, an entity list ending in an empty name, empty addr_mode parts that become "none", and a run with no instruction types at all. Identical output across all of these is the acceptance criterion.